EnhancePlaybackView exposes several public getters that only echo back configuration values, such as the fixed aspect ratio, layout mode, software-decoder size, view background colour and canvas colour. It also hands out its internal SurfaceRenderer. These accessors widen the view's public surface and leak rendering internals. Trim the public API down to the setters and behaviour that callers actually need.

The view keeps fields like fixedAspectRatio, layoutMode, swDecoderSize, viewBackgroundColor and canvasColor. Each has a setter that stores the value and usually forwards it to the renderer, for example setBackgroundColor calling renderer.setCanvasColor. Each also has a matching public getter that returns the stored field. getRenderer hands the SurfaceRenderer itself to outside code. That lets callers drive rendering directly and bypass the view's setters, which keep the view's fields and the renderer in step. I plan to delete getRenderer, getFixedAspectRatio, getLayoutMode, getSWDecoderSize, getViewBackgroundColor and getCanvasColor. The setters and their forwarding to the renderer stay unchanged.

The fields stay. They are probably still read inside the view, and they are still written by the setters. I still need to confirm that each one has an internal use, or decide whether it should go as well. Before removing the getters I have to search the whole project for callers of each one. Any caller in another module, a layout helper or a test has to switch to the value it set itself, or to whatever it actually needs from the view. getRenderer callers are the most likely to need real rework, not just a swap. No behaviour changes, so a successful build plus the existing playback tests are the main check. A test could confirm that setting background and canvas colours still reaches the renderer.